FileUriCallback and its sibling callbacks import Intrinsics, SingleEmitter and SingleCreate from short, nonstandard packages (jvm, reactivex, single) instead of the real Kotlin runtime and RxJava 2 packages. They also cast the stored callback to the concrete SingleCreate.Emitter class. The callbacks should resolve against the actual libraries and talk to the Single through its public emitter interface.

Right now FileUriCallback forwards a non-null string to onSuccess and turns a null string into onError with a NullPointerException ("File uriString is null."). Its onError runs Intrinsics.checkNotNullParameter on the throwable before passing it on. Every call casts this.callback to SingleCreate.Emitter, and the imports point at jvm.Intrinsics, reactivex.SingleEmitter and single.SingleCreate. Those are probably not real packages, so the code doesn't line up with kotlin.jvm.internal.Intrinsics or io.reactivex. PreviewFileCallback has the same mismatch, and the CallbackDispatcher classes use other nonstandard names in place of the real libraries, so I'm fixing the imports across all of them together.

I could keep the cast to the internal SingleCreate.Emitter and only fix its package. Casting to the public SingleEmitter interface is better because it depends only on the contract that onSuccess and onError need. I'll keep the SingleCreate import for now and check whether it's still used. Behaviour shouldn't change: the null-string and null-throwable handling stay as they are. A test should check that a non-null string succeeds the Single, that null fails it with the NullPointerException message, and that onError forwards the throwable.